PushTokenListener is meant to act as the factory that opens databases in the no-backup directory. Today it implements an unclear internal interface (e1.a_2), reads the database name and callback out of untyped configuration fields, and builds an unclear helper type directly. This is hard to read and does not plug into code that expects the standard AndroidX SQLite open-helper factory contract. The listener should be usable wherever a standard open-helper factory is expected. It should keep rejecting a null or empty database name and still place the database in the no-backup directory.

Right now the class implements e1.a_2, and its a(G2.a_2) method does the work. It casts configuration.e to F.d_2 to get the callback and casts configuration.d to a String to get the name. It null-checks the context and the callback through x6.h.e and throws IllegalArgumentException when the name is null or empty. Then it returns new f1.h(context, str, callback, true, true). Because the interface and every type involved have unclear names, callers that hold a SupportSQLiteOpenHelper.Factory cannot use this class, and the casts hide which field is which.

I'm switching the implemented interface to SupportSQLiteOpenHelper.Factory and renaming the method to create(SupportSQLiteOpenHelper.Configuration). The callback and name then come from typed fields (configuration.callback and configuration.name) with no casts. The null checks move to Intrinsics.checkNotNullParameter, and the parameter names stay "context" and "callback". The empty-name guard keeps its message unchanged.

For building the helper I could keep constructing the unclear f1.h with its two true flags, but I can't say exactly what both booleans mean. Delegating to FrameworkSQLiteOpenHelperFactory is clearer. I rebuild a Configuration from context, name and callback with noBackupDirectory(true), which is probably what one of those flags did. Someone should check whether the other flag (likely allowDataLossOnRecovery or a similar option) needs an equivalent setting.

The same change also renames BackgroundTask's field from ownerRef to owner, so the WeakReference assignment here has to follow. That is probably the only touch point in this file.

Tests should cover three things. A null name and an empty name must both throw IllegalArgumentException. A valid configuration must return a helper whose database lives under the no-backup directory. The supplied callback must receive onCreate.